The object-filter delete handler never releases the database call it opens for the "delete from( select ... )" statement. Each request leaves that call open. This happens on success and on every error path, so resources build up over time. The call should be released once each request finishes, however it ends.

Today the method builds the delete statement by wrapping the filter query. It obtains a BindableCall through jdbcStatements.call(conn, stmt) and executes it. The call is never closed, and a comment in the method admits as much. The catch blocks translate SQL exceptions through IntegrityConstraintViolations.handle and other throwables through AutoRestGeneratorErrors, but none of them releases the call. Closing inside the try would miss the error paths, so I want a finally block on the existing try. Because call starts as null and is assigned inside the try, the finally must check for null. That covers the case where jdbcStatements.call itself throws.

If close throws, I swallow the exception. The delete's outcome, or the exception already translated for the caller, is what matters. A close failure must not replace it, and it should not turn a successful delete into an error. Nothing else needs to change. A test should check that close is called once after a successful delete and once when execution throws. It should also check that a failing close does not change the result or the translated exception.